In the school-search dialog, the click callback on the school list names its clicked-position parameter `it1`, right next to the outer `it` that holds the list. The two are easy to confuse. The parameter should have a name that plainly says it is the clicked index, with behaviour unchanged.

`schoolObserver` takes the list of `SearchItem` as the implicit `it`. It builds a `BaseHeaderAdapter` from that list and passes a trailing lambda whose parameter is `it1`. Inside that lambda, `it[it1]` looks up the clicked entry, hands it to `mItemCheckListener`, and then calls `dismiss()`. The name `it1` is unclear: it reads like a second list element, not a position. Sitting next to `it`, it also invites mistakes such as indexing the wrong variable.

I'm only renaming the lambda parameter to `index`. Renaming the outer `it` as well would mean touching more lines, and the inner name is the actual confusion. This is a local rename, so no other code refers to it and nothing else needs to change. Behaviour stays the same: the same item is looked up and the dialog is dismissed after the listener runs. No new test is needed beyond checking that a click still delivers the matching item.